The ad request type goes by the unclear name G1.f_2, and its builder by G1.e_2. Both app code and tests use these names, which makes the ad-loading code hard to read. Request creation, loading and unfilled-unit bookkeeping should go through the standard AdRequest API under com.google.android.gms.ads.

Right now this test's setup resets shared state by calling G1.f_2.unfilledUnitIds.clear(), alongside resetting adsRemoved, Q0.d_2 and consent. The same pattern runs through the other tests and through the app. They build requests with new G1.f_2(new G1.e_2(3, 0)) and load them with adView.b(...). The name says nothing about what the class is. I'm moving everything to AdRequest: the class itself, AdRequest.Builder, the static unfilledUnitIds set and markUnfilled. Banner loading becomes AdView.loadAd. A thin alias would only leave two names for one thing, so I'm replacing the type outright.

Here that means clearing AdRequest.unfilledUnitIds and importing com.google.android.gms.ads.AdRequest. The other tests, MainActivity, PlayerAcitivity, HomeFragment, AppOpenASManager and FloorAdLoadCallback need the same rename. In FloorAdLoadCallback the field named listener becomes adRequest. The setup must still leave the unfilled set empty before each test, so a unit marked unfilled in one test can't carry over into another. Probably the setup itself needs no new tests, but the launch tests should still pass unchanged.